When a user has no capacity schedules saved yet, the schedule validator accepts a new schedule whose end date comes before its start date. The same input is rejected once at least one schedule exists. The first schedule should get the same date-order check and the same error message, so that a backwards date range can never be saved.

In `UserRateCapacityScheduleValidator`, the validator looks up the user's `UserCapacitySet`. If `getLocalHashMap().size()` is zero it returns at once. The comparison of `newEndDate` against `newStartDate` only happens inside the loop over stored schedules, and the existing comments say as much. As a result, a user's very first schedule skips the date-order check. I could restructure things so the order check runs before the early return for everyone. Instead I'm keeping the change local: I repeat the check inside the empty-set branch, with the same defaults. An empty start becomes "1900-01-01", an empty end becomes "3000-01-01", and the code throws a `ValidatorException` with the "userprofilecapacityerrormessage.dateerror" term. That leaves the loop's overlap logic untouched.

The defaults matter. An empty end date must not count as being before the start, and an empty start must not count as being after the end. The comparison is a string `compareTo`, so I'm assuming the dates arrive in ISO form, as the loop already assumes. Equal start and end dates still pass. Both comments need updating. Tests should cover an empty set with end before start (rejected), equal dates (accepted), and blank dates in either position (accepted).